When an edit row is bound, its input filters get cleared twice: once before the text is set and again in a branch for non-phone rows. The comments credit that second clear with stopping a recycled phone row's 11-character cap, when the earlier clear is the one that matters. The binding should clear filters once, and the comments should say why.

When binding an edit row, the code attaches a new MyTextWatcher and clears the EditText's filters. Then it calls setText, and the new watcher writes that text back into the bean. Further down, a TYPE_CLASS_PHONE row gets an InputFilter.LengthFilter of 11, and every other row clears its filters again. That second clear does nothing new. The first clear has already emptied the filters, and I need to confirm that nothing in between, around the hint handling, adds one back. The order matters: if a recycled view still had the phone cap when setText ran, a longer value would be cut, and the watcher would save the cut text into the bean. The current comment puts that job on the else branch, which runs too late to help.

I'll drop the else branch and leave the early clear as the only reset. A note at that clear will say it must come before setText, and the phone comment will point back to it. I'm not moving the phone filter before setText, because a phone value from the bean should still be stored unchanged. A test should recycle a phone row into a non-phone row whose text is longer than 11 characters. The full text should show, it should not be truncated in the bean, and the row should have no length cap. Going the other way, a non-phone row recycled into a phone row should be capped at 11.